The result types for the phone sign-in and sign-up steps name their cases with a redundant "Result" suffix, such as InvalidAuthTokenResult and SuccessResult. They should be renamed to plain names like InvalidAuthToken and Success, and every interactor that maps them needs to follow so the code still compiles and reads consistently.

RequestVerificationCodeInteractor maps each PhoneSubmitResult case to a SignInResult inside its flow: InvalidAuthTokenResult, InvalidRequestResult (carrying errorMessage), ErrorResult and SuccessResult (carrying verificationCodeLength). The PhoneSubmitResult cases are being renamed to drop the suffix, so this when has to match InvalidAuthToken, InvalidRequest, Error and Success. Those names now read the same as the SignInResult cases on the right side, which is fine because the qualified prefixes keep the two apart.

The mapping stays the same. It is a rename only: errorMessage and verificationCodeLength are still passed through, the logging in onStart is unchanged, and so is flowOn(defaultDispatcher). I rename rather than add typealiases because aliases would leave two spellings in use. The when has no else branch, so any case I miss fails to compile, and that surfaces stragglers. The same rename applies to PhoneStep.VerificationResult and PhoneStep.CountryCodesResult in the sibling interactors. A test should check that each case still maps to the matching SignInResult.